The tab styling listener is written against names that are unclear and don't match the Material `TabLayout.OnTabSelectedListener` callbacks or the standard Kotlin runtime helpers. Its overrides are named `a`, `b` and `c`, and its calls are `tab.c()`, `Intrinsics.e` and `Intrinsics.a`. As a result, the listener doesn't line up with the library it claims to implement.

Selecting and unselecting tabs should keep styling them as now: the subtitle icon is shown or hidden, the title is set to 18 or 13, and the selected or unselected text style is applied. That behaviour has to work against the real library and runtime APIs.

The class claims to implement `TabLayout.OnTabSelectedListener` and marks three methods with `@Override`. Those methods are named `a`, `b` and `c`, which are not the interface's callback names. Inside them, the custom view is fetched with `tab.c()`. Parameter and result checks go through an `Intrinsics` imported from `i.j.a`, a package whose purpose is unclear. Against the Material library and the Kotlin standard runtime, none of these names resolve. Because they carry `@Override`, the overrides fail to compile. So the listener cannot be built at all, and tabs cannot get their selected and unselected styling.

The fix is a renaming, not a redesign. The callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. `tab.c()` becomes `getCustomView()`. The intrinsics come from `kotlin.jvm.internal.Intrinsics`, with `e` mapped to `checkNotNullParameter` and `a` to `checkNotNull`. I could rewrite the bodies, for example by fetching the custom view once and reusing it. I'd rather keep each body's structure as it is, so the rename stays easy to verify and behaviour doesn't drift.

Behaviour I want to keep intact includes the null-tolerant branches. If the custom view or the subtitle `ImageView` is missing, the show/hide is skipped. If the title `TextView` is missing, the resize is skipped. The 18 and 13 sizes stay paired, as the comments require. One thing persists unchanged: the final `checkNotNull` on the title throws when a tab has no custom view or no `tv_tab_title`. That is inconsistent with the earlier null checks, and it deserves its own look rather than being folded into this rename. `onTabReselected` still only checks its parameter.

Other files likely reference the same `i.j.a.Intrinsics` or similarly unclear names, and they need the same treatment. I still have to check where this listener is registered on the `TabLayout`, and whether `TabTextStyler` and `ViewVisibility` expose the `applySelectedStyle`, `applyUnselectedStyle`, `show` and `hide` names used here. A test should attach the listener to a `TabLayout` with custom tab views and select one tab. It should then assert that the subtitle icon is visible, the title size is 18 and the selected style is applied. On the previously selected tab, it should assert a hidden subtitle, size 13 and the unselected style. Reselecting a tab should leave everything unchanged.